The charge screen no longer compiles against the shared base activity. Hilt injection has to keep working without relying on superclass rewriting, and the base classes now expose the view model and user info through accessor methods. The screen should still build, get its dependencies injected, and hide the virtual-account section when shop config flag 0x8000 is set.

ChargeActivity is annotated with a bare @AndroidEntryPoint and extends BaseBindingActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time, and that is probably not relied on anymore. The fix is to name the base class in the annotation, @AndroidEntryPoint(BaseBindingActivity::class), and extend the generated Hilt_ChargeActivity with the same binding type argument and layout id. The sibling activities and fragments are being converted the same way. The activity also overrides `viewModel` as a Kotlin property. The base now appears to declare getViewModel() as a function, so the override becomes a function returning chargeViewModel. The userInfo read becomes getUserInfo(), matching how other screens now reach it.

The visibility logic must not change: a nonzero result of `shop_config_flag and 0x8000` hides groupVaccount, and anything else shows it. Other callers of the base's `viewModel` or `userInfo` still need checking. A test should confirm the activity builds and gets injected, and that the 0x8000 bit hides the section while a clear bit shows it.